The update checker no longer builds because the HTTP client it uses for the version lookup and the fallback query changed its response type. The response is now read through methods, not properties. Update checks need to compile again and keep working the same way against the new client API.

In UpdateChecker, both the primary request and the fallback request wrap the client call in runCatching and call getOrNull, then read the response. The primary path checks `it.status.isSuccessful` and reads the `body` property. The fallback path reads `fallback?.body` directly and casts it to JsonArray. The client's response type was probably swapped or upgraded elsewhere in the project. On the new type, success is exposed as `isSuccessful` on the response itself and the payload comes from calling `body()`. So both call sites fail to compile.

I'm keeping the change to the access pattern only: `isSuccessful` plus `body()` in the primary path, and `body()` in the fallback. The JsonArray checks, the `version_code` and `version_name` parsing, and the early returns stay as they are. One thing still needs a look: whether `body()` can throw or return null on an empty response in a way `body` didn't. A test should feed a successful JSON array, a non-success status, and an empty or missing fallback body. It should confirm the same version code and name come out, or null is returned.